The Robolectric tests for the home screen and its three tabs each repeat the same setup: start the garbage server, launch HomeActivity, settle, then stop the server afterwards, along with their own tap and tab-switch helpers. Tests should share this startup so it cannot drift between them and new tests stay short.

SearchFragmentTest keeps its own GarbageServer and HomeActivity fields. A @Before method calls AppHost.serve(0), sets up the activity with Robolectric and calls AppHost.settle(), and an @After method stops the server. Its search helper sets the text in search_et, clicks txt_search and settles by hand. SortFragmentTest has the same setup and teardown, plus a private tap and an openSortTab that clicks a child of the navigation bar. CurrentFragmentTest and HomeActivityTest launch the activity inside each test. The copies already differ: CurrentFragmentTest never starts a server, and one of the HomeActivityTest tests never settles after launch.

I'll move this into an abstract base class that the four tests extend. It holds protected server and activity fields, starts the app in @Before, stops the server in @After, and offers tap(id) and chooseTab(index), each ending with a settle. I'm using a base class rather than a JUnit rule because every test uses the activity field directly. In SearchFragmentTest, search then becomes a text set followed by tap(R.id.txt_search). I have to drop the now-unused imports. I also have to check that the base class's @Before runs before anything in the subclasses that reads activity. The existing assertions should pass unchanged. CurrentFragmentTest now runs with a live server, which it did not before, so it is worth running it again.